The snooze-handling method in AlarmScreenActivity computes today's date and builds a DD/MM/YYYY string that the snooze date display does not need, because that date already comes from the fire time. The explaining comment sits on this unneeded code rather than on the formatting that actually produces the date. The dead code and misplaced comment should go so the method reads clearly.

Right now the method grabs a Calendar and reads month, day and year into mMonth, mDay and mYear. It then builds calendarName from those values, with a comment saying the time part is appended later from the fire time. The only values from that Calendar the method still needs are currentHour and currentMinutes, which are passed to postAlarmNotification. The snooze date text is built by formatSnoozeDate from a Time, which is probably the fire time. calendarName is probably never read, so I will confirm that in the method body. It is also misleading: it reflects the date when this method runs, not when the snooze fires. Those can differ when a snooze crosses midnight.

So I will delete the three date fields, calendarName and its comment, and keep cal with the hour and minute reads. I will move the DD/MM/YYYY explanation to a doc comment on formatSnoozeDate, since that helper actually does the zero-padding. Behaviour should not change. A test would pin down that formatSnoozeDate gives "03/04/" followed by the year for day 3 of month 4.